This shared callback adapter no longer builds against the rest of the project. It refers to types, fields and packages that have since been renamed or moved: the details view model's state object, the movie list observer's package, the view models' error handlers, the media repository and history store, and the logging entry point. It also leans on helper classes with unclear names where public RxJava, AppCompat and Fragment APIs exist. I want it to compile against the current code and public library types, with every tag-selected callback behaving as before wherever the public API allows.

Today the class is one adapter implementing many callback interfaces, with a `tag` choosing the behaviour. Several branches point at things that have moved. Tag 10 writes a birthdate into `DetailsViewModel.state` through `value` and `status` on `DetailsState`, which has become `info` on `DetailsInfo` with `checksum` and `checksumState`. Tags 18 and 19 call `onLoadError`, now `handleError`. Tag 14 reaches through `owner.repository.mediaStore.save`, now `outer.mediaRepository.historyDao.insert`. `MovieListObserver` now lives under `app.rensavia`. These edits are mechanical. I keep the order in tag 10 — value set and property 20 announced before the state becomes CALCULATED and property 21 fires — because the comment says listeners rely on seeing the new value first.

The delete-downloads branch is the largest. It builds its pipeline from helper classes with unclear names: a source over the order builder, a map stage using `e0_2(24)`, a buffer with capacity hint 16, and a subscriber object added to the fragment's disposables via `c`. That is an Observable from an iterable, mapped, collected into a list of capacity 16, then subscribed. I write it with `Observable.fromIterable`, `map`, `toList(16)` and `subscribe(subscribe)`, and add the resulting `Disposable` through `disposables.add`. The old subscriber passed `vh.a_2.e` as its error handler, and I can't say for sure what that did; the one-argument `subscribe` sends errors to RxJava's global handler, so that needs a check. `deleteDialog` becomes a plain `DialogFragment`, and `actionMode` becomes AppCompat's `ActionMode`, closed with `finish()` in place of `c()`.

The interface list follows. The old `th`, `pe`, `ni` and `zf` interfaces give way to RxJava's `Action`, `Consumer` and `Predicate`, which match the `run`, `accept` and `test` methods here; I still need to confirm each remaining method signature lines up and that callers pass this object where those types are expected. `BinarySearchSeeker.SeekTimestampConverter` is protected, so the class can no longer name it. I drop it from the list and take the `@Override` off `timeUsToTargetTime`, leaving the method as a plain public one. Any code that handed this object to a seeker as a converter will have to wrap it, which I need to look for.

`createExtractors` is harder. It used a static helper on `DefaultMediaSourceFactory` taking a `Format`, and the URI overload went through another helper. ExoPlayer builds those extractors internally with no public entry point, so I can't rebuild them faithfully. I return an empty array and have the URI overload delegate to it, and I leave a comment saying so. That means whatever uses this factory gets no extractors, so I need to check those call sites before treating this as harmless.

Smaller pieces: `onPositiveClick` casts its target to Kotlin's `Function0` instead of `sj.a_2`. Tag 20 logs through `logging.Logger.tree.error` with the same format string. The `bi.f_2` import, which the delete path no longer uses, goes away.

Tests should cover tag 10, checking that a listener on property 21 sees the new checksum and CALCULATED state. For the delete path: no action unless the dialog tag is exactly "delete_downloads_dialog"; the action mode finished when present; the subscription landing in the fragment's disposables. Tags 18 and 19 should reach `handleError` with the throwable. `createExtractors` returning an empty array should be pinned too, so the change in behaviour is stated plainly.